Accepted inline completion events send a completion method value like "FOO_BAR", while offered events use the prefixed "COMPLETION_METHOD_FOO_BAR" form. Accepted events should carry the same prefixed value so the backend can parse them and match them to offered events.

In inlineCompletionAcceptedEvent, the "completion_method" entry from the event metadata map is converted from UPPER_CAMEL to UPPER_UNDERSCORE with Guava's CaseFormat, and the result goes straight into InlineCompletionAccepted.completionMethod. The comment there says no prefix is added. The offered events probably send the enum-style name with a "COMPLETION_METHOD_" prefix, so the two event types report the same method in different forms. The backend may then fail to map the accepted value or count it under a different method.

The smallest fix is to add the "COMPLETION_METHOD_" prefix inside the existing let block. That keeps null metadata giving a null field, and it leaves the other fields alone. I also need to update the comment. I should still look at how the offered event builds its value to confirm the exact prefix matches. A test should check that "FooBar" becomes "COMPLETION_METHOD_FOO_BAR" and that missing metadata still leaves the field null.